In the settings number picker, when the text input mode is on and the user types something that isn't a number (empty, letters, stray symbols) and confirms, the app crashes. Confirming non-numeric input should instead do nothing and keep the stored value unchanged.

In the dialog's onClick, when picker.useTextInput is set, I read the text from picker.textInput and pass it straight to Float.parseFloat. Any text that isn't a parseable number, including an empty field, throws NumberFormatException. Nothing catches it inside the click handler, so the app crashes. Numeric input that isn't in the list already falls back to index 0 through valueFormatter.indexOf, but that path is never reached for non-numeric text.

I wrap the parse in a try/catch and return early on failure, so selectedIndex is never computed and the stored value is left alone. I don't map bad input to index 0, because that would quietly overwrite the user's setting. I also extend the comment above to describe the new case. Returning from onClick probably still lets the dialog close, which is acceptable here. A test should type empty and alphabetic text, confirm the app doesn't crash, and confirm the setting is unchanged. It should also check that a value like 7.9 still resolves as before.